The launcher screen stores its delay Timer in a field called `start`, which reads like an action, not an object. Calls such as `start.cancel()` in `onDestroy` are confusing. The field should have a name that says what it holds, with the screen's behaviour left exactly as it is.

Today `onCreate` creates a Timer, keeps it in the field `start`, and schedules a TimerTask on it. Per the comment, that task never touches the UI; it only posts message 1 to `taskhandler`. In `onDestroy` the code calls `start.cancel()` and `taskhandler.removeMessages(1)`, so a screen that is left or recreated within the 3 s the comment mentions opens nothing more. The logic is sound, but the name `start` looks like a verb. `start.schedule(...)` and `start.cancel()` read oddly, and a reader could take `start` for a method. I'll rename the field to `timer` and leave everything else as is.

The Timer cannot become a local in `onCreate`, because `onDestroy` needs it to cancel, so it stays a field. The field is package-private, so other classes in the same package could reference it. That still needs a look. Nothing about scheduling or cancellation changes. A test should confirm that the launcher still sends message 1 once after the delay, and that destroying the activity early cancels both the timer and the pending message.